In the shopping browse test, two steps reach into the search screen's 店铺 tab to get its shop list, and each does it differently. The first picks the first ClassifySearchShopFragment and reads its view without checking that the view exists, so if the page isn't built yet it fails with a vague exception rather than a clear assertion. The second wraps the same search in an inline supplier of an optional fragment. I want one consistent, readable way to get that list, one that treats an unbuilt page as "not there yet", so both steps read cleanly and fail meaningfully.

Right now ShoppingBrowseJobsTest finds the 店铺 list in two places with two stream pipelines. After tapping rbShop on the ClassifyActivity, it filters getSupportFragmentManager().getFragments() for a ClassifySearchShopFragment, calls findFirst().get(), and then getView().findViewById(R.id.recycleview). That skips the getView() != null guard, so an unattached fragment gives a NullPointerException and a missing one gives a NoSuchElementException. Neither explains that the shop page isn't there yet. Later, for the activity started by the search, the test builds a java.util.function.Supplier of an Optional<android.support.v4.app.Fragment>. It applies the view guard, polls isPresent() inside until, and then unwraps it with get().get().getView() to reach the same RecyclerView. The two lookups do the same job but differ, and the second is hard to read.

I'll add one private static helper on the test class. It takes a ClassifyActivity, walks its support fragments, and returns the recycleview of the first ClassifySearchShopFragment whose view is non-null, or null if there is none. A plain loop with an early return is simpler than a stream over Optionals. Returning null, not throwing, lets the until poll use it directly as "shopList(own) != null". That keeps the waiting step's meaning: wait for the shop name to read 蜂小铺旗舰店 and for the shop page to have a view. It also lets the non-polling step pass the result straight to rowShowing. I'll import android.support.v4.app.Fragment for the loop variable and keep the fragment class fully qualified as it is now.

For edge cases, the helper skips a ClassifySearchShopFragment with no view and keeps looking, where the first call site used to stop at it and fail. If no shop fragment is ready, the first call site now hands null to rowShowing. What rowShowing does with null still needs a look, but the failure happens at the same point as before, just with a different exception. In the second block, once until has seen a non-null list, calling shopList(own) again should give the same RecyclerView, since nothing between the two calls should tear down the fragment.

Nothing outside this test changes. The assertions themselves stay the same. The first checks that the 蜜语茶铺 card shows ¥39.00 and not ¥89.00, with ¥45.00 beside it within the phone's width. The second checks that the own store's row hides tvAttention and the other store's row shows it. The test still pins those behaviours down. This change only makes reaching the list uniform and tolerant of a page that isn't built yet.